Several names in the video-listing code say something other than what they do. The method that opens the video editor is called `startSettingsActivity`. The method that scans a directory for videos is `getSavedImages`. Some parameters have meaningless names such as `s` and `speciality_view`. This misleads anyone reading or calling the code. Rename these so each name matches its behaviour, and change nothing else.

Right now the recycler adapter's `showPopupMenu` takes a `speciality_view` that is only the anchor for the `PopupMenu`. Its edit option calls `RecordEditVideoActivity.startSettingsActivity`, which actually builds an intent for `RecordEditVideoActivity` carrying the video link. `loadImageThumbnailRequest` passes its `s` string to Glide as the load URL. None of these names describes what the code does. The cause is naming alone, so this is a pure rename. I could add a correctly named wrapper and deprecate the old one, but every caller is inside the project, so updating the callers directly is simpler and leaves no stale alias behind.

Renaming the static `startSettingsActivity` means updating the adapter and the Robolectric test that launches the editor. While I'm in these files, `SavedVideo.getSavedImages` becomes `getSavedVideos`, with clearer parameter names. Its callers in `AppCompatParentActivity`, `ListBaseFragment` and the test need to follow. I'll also fix the `hexeValue` typo and rename `TabPagerAdapter.setImageSelector`, which really sets the tab title. Behaviour has to stay the same. The existing test should still launch the editor from the first video found in the directory and pass, and I'll search the project for any leftover references to the old names.